The screens that show interstitial ads keep their loaded ad in a field of the unclear type r2.a_2 and load it through that type. Under that name it is hard to tell what the field holds. They should use the Google Mobile Ads InterstitialAd type directly, so the ad code reads clearly and matches the SDK's documented API.

Right now RecoverPasswordActivity declares a public interstitialAd field typed as r2.a_2. After loading the banner, onCreate calls r2.a_2.load with the activity, the ad unit string, an AdListenerWrapper and an AdLoadCallback in mode 4. The callback then writes the loaded object into that field. The name tells a reader nothing. Sibling activities have the same problem and even give the field misleading names, such as rewardedAd in NewExpenseActivity and adHelper in NewCardActivity. I'll retype the field as InterstitialAd and call the static InterstitialAd.load. The arguments and the mode stay the same, so behaviour should not change.

This only works if every screen moves at once. AdLoadCallback casts the loaded object and, in every mode except 0, assigns it to the activity's field. So it has to extend InterstitialAdLoadCallback, take a LoadAdError in onAdFailedToLoad, and cast to InterstitialAd. In the same pass I'll rename the odd fields to interstitialAd. Anything else that reads these fields, such as code that shows the ad, still needs a look. A build check plus a test that mode 4 sets RecoverPasswordActivity's interstitialAd on load would pin this down. The test should also cover the failure path, where it probably gets cleared.